The app still calls its backend API over plain HTTP, including the recharge-record lookup in OilRecordPresenter and every other presenter request. All app API calls should use HTTPS instead. Mixed schemes across screens are also confusing, and cleartext calls may be refused on newer Android releases.

Today loadRecords in OilRecordPresenter builds its request with a hard-coded "http://" URL to the rechargeRecord endpoint on port 8080. It passes the searchDate param through getRequestDTOHttpParams and parses the reply with a BeanResponseCallback. The same pattern of literal "http://" URLs is repeated in many presenters: gas stations, car info, captcha in BasePresenter, bank cards, payment, and others. So the scheme has to change in each of them. The host, port, path, params and callbacks stay exactly as they are. Only the scheme moves to "https://".

A single base-URL constant would be tidier, but these presenters each inline their full URL today. Refactoring that is a larger change, so for now I am only editing the literals in place. Some presenters use one host and some use another, and both need the switch.

Two things still need a look:
- Whether the server actually serves TLS on port 8080.
- Whether the certificate is accepted for a bare IP host.

A test should pin that every request URL the presenters emit starts with "https://".